The authentication-level security manager sets and checks levels using bare numbers: 10 as the default, 7, 2 and 0 for the STRONG, WEAK and PUBLIC names, and the set 10, 7, 5, 2, 0 for validation. The servlet user class computes the same levels with its own literals. These numbers carry no meaning at the point of use and could drift apart. The code should express these levels by name, shared with the user side, and behave exactly as it does today.

Today the manager starts `mSecurityLevel` at 10, the highest level. The string setter maps STRONG to 7, WEAK to 2 and PUBLIC to 0, and throws on null or an unknown name. The integer setter accepts only 10, 7, 5, 2 or 0 and throws on anything else, such as 3, keeping the previous value. `ServletProviderUser` works out the same levels from `_auth_level` or the user name, also with literals, and uses -3 as a "not determined yet" marker. I'll use the `ProviderUser` level names instead: `USER_STRONG_AUTH`, `PUBLIC_STRONG_AUTH`, `USER_WEAK_AUTH`, `PUBLIC_WEAK_AUTH` and `NOT_AUTHENTICATED`. That way the manager and the user class compare against one definition. A private set of constants inside the manager would not do this; it would only move the duplication. The servlet user gets the same treatment in the same change, including a name for the -3 sentinel.

The main risk is a silent change in values. I still need to confirm that each constant's value matches the literal it replaces: 10, 7, 5, 2 and 0 in that order. Level 5 stays accepted by the integer setter even though no name maps to it, and the existing comment should remain true. Tests should check that the default is the highest level. They should check that each of STRONG, WEAK and PUBLIC (in any case) gives the same integer as before, and that null and unknown names throw. Finally, the five valid integers should be accepted, and a value like 3 should throw and leave the level unchanged.